The market main fragment misbehaves in a few edge cases. When the tag list comes back with nothing to add, the tab pager is not refreshed, so stale tabs can stay on screen. When the server returns a business error, the toast appears but the request stream never finishes. A failure while fetching the shopping-cart count goes unhandled and can crash the app. The page should stay consistent and fail quietly, with the error logged.

In the tab-building code, tabPagerAdapter.notifyDataSetChanged() is called only inside the inner block that fills tabTitles. When that inner condition is false, the adapter is never told to refresh, and any earlier titles that were cleared probably stay visible. I'll move the notify call out one level so it runs whenever the outer branch is reached. In the two Observable.create blocks for the floor model and the BaseRespBean request, the branch that shows the server msg in a toast posts the toast and then does nothing more. The emitter is left open, so downstream loading state or zip/merge chains may hang. Calling onComplete there ends the stream cleanly. It fits with the other branches, which already terminate with onError (whose following onComplete does nothing, as the existing comment says).

The cart-count subscription passes only onNext. Under RxJava, any error then goes to the global error handler and usually crashes the app. I'll add an error consumer that writes a log line through SuningLog.e, so a failed count leaves the badge alone. Tests should check three things: an empty tag result still refreshes the adapter, a failed-msg response completes the stream, and a failing cart-count source does not crash.